The member job tests only cover a member logging in on the sale screen, getting the member price and paying from the stored-value card. Nothing checks that a new shopper can become a member by face. We need a test for that: with the shop's face button turned on and WeChat face chosen for the device, a shopper who registers by face should see the new member's welcome coupon, land on the sale screen, and be logged in as a fresh member. Without it, a break in face sign-up would go unnoticed.

Today MemberJobTest starts a StubServer on the shared stubs/server/data directory. Its @After only stops the server. The face work happening alongside in PayJobTest drives the camera through a "stub.face" system property, with a name such as "alice", and picks a face provider by tapping a radio button in the connection dialog. Registration by face should reuse both, so I need a stub face, "bob", and the WeChat face radio button, faceTypeWxRb.

The member button only shows when the shop's sysparams turn on SelfPosFaceButton. The shared data probably doesn't set it, and editing it there would change every other test that reads that directory. So I copy the top-level data files into a temp directory and inject "SelfPosFaceButton": "1" right after the first brace of sysparams.json. Then I start the stub server on that copy. The copy skips subdirectories, so I need to check that the server doesn't read any. The replace only works if the file starts as a JSON object, which seems likely but is worth a look. Setup then follows the PayJobTest configure flow: scan the settings code, tap faceTypeWxRb, then tap the exit, cancel and confirm buttons.

The test should pin down three things after tapping theRegisterVipButton. The screen shows the welcome coupon text 全场满10元减5, tapping theIKnownButton lands on SaleActivity, and DbDao.getVipInfo() holds a card_id starting with "V9". I assume "V9" is the prefix the stub gives newly issued cards, and I need to confirm that against the stub server. Because the property is global to the JVM, the @After must clear "stub.face" so a face doesn't carry over into later tests. The class comment should also mention face registration.